In ArrowPopup, calling setArrowWidth or setArrowWidthRes does not change how wide the arrow is. Instead it moves the arrow along the popup edge, which breaks any layout that relies on both width and position. The width setters should change only the arrow's width.

Right now ArrowPopup.setArrowWidth converts the dp value with ArrowDrawable.dpToPx. It then passes the result to arrow.setArrowPosition. setArrowWidthRes does the same with getDimensionPixelOffset. So both width setters overwrite the arrow's position, and the width keeps its default. This looks like a copy-paste slip from the position setters nearby. A caller who sets both position and width will find their position clobbered by whichever width value they passed, depending on call order.

The fix is to route both methods to a width setter on the ArrowDrawable. If ArrowDrawable doesn't yet expose setArrowWidth, I need to add one. It should store the pixel width, update the drawn path, and invalidate the drawable, matching what the position setter does. The unit handling stays as it is: dp conversion for the int overload and pixel offset for the resource overload. A test should set a position and then a width, and check that the position is unchanged and the drawable reports the new width.